The weapon procedure that handles repeating fire, covering the Kalthoff and Lorenzoni repeaters and similar guns, is full of noise. Every sound call casts the registry lookup result to SoundEvent, and every sound id string is wrapped in an extra pair of parentheses. The SoundEvent import exists only for those casts. This makes an already dense file harder to read and review, and it doesn't match the tidier style we want across the gun procedures. Please clean this up with no change in behaviour: the same sounds, positions, volumes, pitches and server/client branching.

This procedure plays three sounds. The fire sound is "gp_a:air-fire" in the first branch and "gp_a:musket-fire" in the second. The failure case plays "block.dispenser.fail". Each one follows the same pattern: if the world is a Level, m_5776_ decides the call. When it is false, m_5594_ runs with a null first argument at BlockPos.m_274561_(x, y, z). When it is true, m_7785_ runs at the raw x, y, z with a trailing false. Every call uses SoundSource.NEUTRAL with volume 1 and pitch 1. The sound argument is built as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("..."))), so it has a cast plus a redundant parenthesised string literal.

Neither wrapper does anything. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns SoundEvent and the cast is an identity conversion. The inner parentheses around a string literal change nothing either. Both look like leftovers of a generic template that was never simplified. I plan to drop the cast and the extra parentheses and leave everything else alone. After that, the only use of net.minecraft.sounds.SoundEvent in this file probably disappears, so the import should go too. Before deleting it, I'll search the file for any other mention of SoundEvent so the build doesn't break.

I'm not taking a bigger refactor, such as pulling the repeated m_5776_ branch into a shared helper, even though the repetition invites one. That would touch the call structure and the order of side effects. This task is a pure readability pass, and a helper would also have to be shared with the sibling procedures. For the same reason I'm keeping the line wrapping and comments as they are, and keeping FireGunProcedure.execute after each sound.

The edge cases are the same before and after. If a sound id is not registered, getValue still returns whatever the registry gives for a missing key. A cast to SoundEvent would never have turned that into a failure, so removing it doesn't change the outcome. "block.dispenser.fail" has no namespace, so ResourceLocation still resolves it in the default namespace. The ids, volumes, pitches and the m_5776_ split all stay exactly as they are. The sibling procedures (Girardoni, Kalthoff and Lorenzoni) have the same cast and import pattern. They also have (int) (1), (int) 6 and (float) 0.2 casts that can become plain literals, 1, 6 and 0.2f. Since (float) 0.2 and 0.2f are the same float value, those are also no-ops. I'll apply the same treatment there so the style stays consistent.

Correctness here mostly means compilation. The project should build with no unused-import or type errors. A behavioural check should confirm that firing each repeater still plays the air or musket fire sound and that the empty or failed case still plays the dispenser fail sound at 1 and 1. It should check both the server-side broadcast branch and the client-local branch. The cooldown and ammo handling around these calls should come out unchanged.